On recent Android versions the full-screen message alert from the polling service does not appear, so users miss new case messages. On newer releases the app can also crash when it builds the tap intent. The alert should show reliably on current devices, still replace the previous one, and still open the case history screen when tapped.

PollingService builds the full-screen alert with the old builder and its getNotification call. It then posts it under the fixed id 6. The tap target is a PendingIntent to MyCaseHistroyActivity with request code 1 and flags 0. From API 26 the system drops any notification that has no channel, so nothing shows. Newer targets also require an explicit mutability flag, so a flags value of 0 is rejected. The intent carries no extras, so FLAG_IMMUTABLE is enough. I keep request code 1 so it stays apart from the legacy path's code 0.

I would rather not rewrite the builder setup. So on SDK 26 and up I create a high-importance "message" channel, then use recoverBuilder to rebuild the notification with that channel id. Creating the same channel again on every poll does nothing, so there is no need to guard it. High importance matters because heads-up and full-screen display depend on it. The legacy notification path probably needs the same treatment and still needs a look. A test should check that on API 26+ the posted notification carries the channel id, and that tapping it opens the history screen.